Java screens need to call the view helpers in this Kotlin file, and today they can't. The click debouncing, keyboard show/hide, lifecycle-owner lookup, toast/snackbar, underlining a text link, a yes/no confirmation and a small text popup under a view are all reached from Java under several names each, such as setOnSafeClickListener, setThrottledClickListener, hideKeyboard, toast, alert and showTextViewPopup. None of these resolve as static calls, so those screens don't compile. Every name they use should work as a plain static call on ViewUtils and behave like the existing Kotlin helpers.

The file holds Kotlin extension functions: View.hideKeyboard and View.showKeyboard go through InputMethodManager, setupTouchDismiss dismisses the keyboard on touch, and FrameLayout.findLifecycleOwner finds an owner from a context. Click debouncing lives in SafeClickListener, which takes an Int interval. From Java, extensions compile to awkward file-class statics, and the Java callers expect a ViewUtils class with many differently named methods. That is why the calls don't resolve.

I'll add a Kotlin object named ViewUtils with @JvmStatic members, so Java sees real static methods without an INSTANCE. Nearly every member delegates to what already exists rather than re-implementing it. All the click variants route through one setOnIntervalClickListener that wraps the listener in SafeClickListener. The unparameterised names (setClickListener, setOnSafeClickListener, setDebouncedClickListener and so on) use a 1000 ms default, which I'll keep in step with SafeClickListener's own default. The throttled and delay names take the interval from the caller. The keyboard, lifecycle and toast/snackbar names forward to the extensions and to SnackbarUtils. Keeping a single code path means a change to debounce behaviour reaches every alias at once.

The listener parameter is typed (View) -> Any? and not (View) -> Unit. A Java lambda passed to a Kotlin function type has to return a value. With Any?, a Java caller can return null instead of Unit.INSTANCE. The interval arrives as a Long and is narrowed with toInt for SafeClickListener. A value above Int range would wrap, but realistic millisecond intervals are far below that. clearFocus maps to hideKeyboard because that is what its callers appear to want. Whether they also expect the view to lose focus still needs a look at those call sites.

A few helpers are new behaviour rather than forwards. applyStyle ORs in Paint.UNDERLINE_TEXT_FLAG, so existing paint flags such as anti-aliasing survive. alert builds an AlertDialog with the given positive text and the system cancel label. The callback must fire exactly once: true for the positive button, and false for the negative button or for a back press or outside tap, which go through the cancel listener. Pressing the negative button dismisses the dialog without cancelling it, so no double call should occur. showTextViewPopup puts a padded, black-on-white TextView in a focusable PopupWindow sized to wrap content and drops it under the anchor. Being focusable means an outside tap closes it. The padding is raw pixels, not dp, which is worth noting if it looks off on dense screens.

The imports have to grow for Color, Paint, ViewGroup, PopupWindow, TextView, Toast, AlertDialog and SnackbarUtils. The Java call sites compile as written once this exists, but I should confirm that the arguments they pass match the parameter orders chosen here. I also need to check that SnackbarUtils.showToast accepts a nullable context and returns Toast?, as the toast signature assumes.

Tests should pin down several things. A second click within the interval is swallowed and one after it goes through, for both the default and an explicit interval. The toast and snackbar entries reach SnackbarUtils with the same message. applyStyle sets the underline flag without clearing others. alert reports true, false and false for positive, negative and cancel, each once. The popup shows anchored and closes on an outside touch.